In the PNR search screen, the classes behind the flight title bar and the Next button have names that say nothing about their job. One is GooglePlayServicesUtil$1 and the other is a generic SearchClickListener. That makes the flight screens hard to read and maintain. They should carry names that say what they do, with the screen's behaviour left as it is.

Today PnrSearchActivity wires its Next button to SearchClickListener. That listener checks the code, the contact pair, the phone format and then the email format, and it sends request 302 if all pass. The title bar is built as GooglePlayServicesUtil$1 with a trailing 0 for templates 07 and 11 and 1 for all others. Neither name tells the reader what the class is. The $1 name also makes the bar look like an inner class of the GooglePlayServicesUtil base, when it is really the flight title bar shared by several screens.

I'll rename the listener to PnrSearchClickListener and the bar to RenameTitleBar, and add a TitleBarOwner interface for the owning screen's left, right and title clicks, which GooglePlayServicesUtil implements. The constructor arguments, including the 0/1 template branch, stay exactly as they are. Every other screen that builds GooglePlayServicesUtil$1 still needs a look and should be switched too. A test should confirm that both template paths still build the bar and that Next still runs the same checks.